The Places screen leaks database cursors. The static helper that builds an Intent for a place opens a cursor and never closes it, whether it returns early or goes on to build the intent. Each time the place list reloads, it also drops the previous adapter's cursor without closing it. Over time this produces "cursor not closed" warnings and wastes memory. Every cursor opened here should be released once it is no longer needed.

The intent-building method runs a query into `c`. When `c.getCount() == 1`, it reads column 1. If that value is null or empty, or `ctx` is null, it returns `i` at once. Otherwise it logs the action and goes on to pick a target activity (TileMap in the else branch), then puts "id" on the intent. Nothing closes `c` on either path. I'll close it just before the early return and again after the branch that chooses the target, before `putExtra`. Everything the method needs from the cursor is read before that point, so closing there is fine. I should check that no code between those spots reads `c` after the close, and that a count other than 1 still reaches the final close.

In the list-loading method, each reload queries "places" and wraps the result in a new PlacesListAdapter through `setListAdapter`. The old adapter's cursor is left open. I could use `changeCursor` on the existing adapter, but the code builds a fresh adapter every time. So the simpler fix is to take `getListView().getAdapter()` before replacing it, then close the old cursor after the new adapter is set, so the list never points at a closed cursor. I'll check with `instanceof CursorAdapter` and a null-cursor check, because on the first load there is no adapter yet. This assumes PlacesListAdapter is probably a CursorAdapter subclass, which still needs a look. A test should reload the list several times and confirm each earlier cursor is closed while the current one stays open. It should also confirm the intent helper leaves its cursor closed on both return paths.